Several UI tests each keep a private helper that taps a view by sending a down and up touch through the activity's window. The helpers differ: the cart test's version taps the view's centre using screen coordinates and waits 500 ms, while the post-camera test's version taps at a chosen fraction of the view using window coordinates and waits 100 ms. These copies drift apart and make tap behaviour inconsistent between tests. I want one shared tap helper used by both tests, and I want the cart test's checks on the mall-name tap (row ticks and footer total) to keep passing.

The cart test uses its own `finger` helper. It reads the view's position with `getLocationOnScreen` and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the main looper for 500 ms. PostCameraTest has a private `tapAt` that does almost the same thing. The differences are that it reads `getLocationInWindow`, takes a fraction of the width and height, and finishes with `Jobs.idleFor(100)`. The decor view receives window-relative coordinates, so the in-window version is the more correct frame. In these tests the window probably sits at the origin, which would make the two agree. I'll move the PostCameraTest version into `Screen`, since that class already holds touch utilities such as the drag helper. Both tests will then call it.

Passing 0.5f gives the same centre point that `finger` aimed at, so the target doesn't change. The wait does change. The shared helper only idles 100 ms through `Jobs`. The cart's mall-name tap depends on the ListView clicking the row after its pressed state shows, and that is a delayed post. A 100 ms idle may be too short for it. I could raise the shared helper's wait to 500 ms, but that would slow every caller, including the sticker and tag taps in PostCameraTest, which don't need it. Instead I'll keep the extra wait at the cart call sites. After each tap I'll add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` with a short comment saying why. That keeps the delay next to the code that needs it.

There are follow-on edits. Both PostCameraTest call sites switch to `Screen.tapAt`, and its private copy goes away. In the cart test, the `finger` method and its now-unused `SystemClock` and `MotionEvent` imports are removed. The `Looper`, `Duration` and `shadowOf` usages stay because the call sites still idle. `Screen` needs `Activity` and `SystemClock` imports if it doesn't have them yet, which still needs a look. The helper is declared `throws Exception`, so the cart test method has to allow that. That needs checking as well.

The existing assertions should stay exactly as they are. After the first tap on the mall's name, `ticks(list)` should read true, true, and the footer should show the formatted total for 120. After a second tap, both boxes should read false and the total should be 0. If the row click lands late, the first assertion will fail.